The V4 drop-animation proxy still calls the old helper, DropFakeViewAnimHelper.animWidgetToPosition. Across the drag code that helper is being replaced by a renamed variant, and V5 is moving to it too. V4 needs to call that same helper so both proxies share one drop path and the build keeps compiling.

Today DropAnimProxyV4 ends widget drops in two places with DropFakeViewAnimHelper.animWidgetToPosition. The first is when a view parent exists; it passes recommendDropBitmap. The second is the other branch; it passes a null parent plus the bitmap cached under R.id.widget_drag_cache_bitmap on animView, which is null if the view has no such tag. When viewParent is null, V4 hands off to DropAnimProxyV5.animToDisappear. DropAnimProxyV5 is switching every one of its fake-view calls to animWidgetToPositionWithFakeViewParent, and other drag classes are being renamed at the same time. So the old entry point is probably going away, and V4 has to follow.

I'll keep the arguments and their order exactly as they are: coordinates, dragEvent, parent or null, bitmap, animView cast to DragWrapperView, callback, and isDragViewSupportBlur. That way behaviour doesn't change. I'm not adding a wrapper to keep the old name, because the goal is one shared helper. I still need to check that the new helper accepts a null parent the way the old one did. A test should drop once with a parent and once without, and confirm the callback fires both times.